After a city lookup, the location helper keeps listening for location updates forever, and it keeps a static reference to the Activity that asked. This drains the battery and leaks the Activity. One lookup should stop the updates and let go of the Activity once it finishes.

Right now the static locationListener has an empty onLocationChanged, so once it is registered with locationManager nothing ever unregisters it. The GPS or network provider probably keeps delivering fixes long after getLocation has read getLastKnownLocation. On top of that, the static LocationUtils.activity is set by getLocation and never cleared, so the helper pins the last Activity for the whole life of the process. The fix is to have onLocationChanged call locationManager.removeUpdates(this) on the first fix, since the city comes from getLastKnownLocation anyway. Then getLocation clears activity in a finally block, so both the success path and the swallowed-exception path reset it.

I still need to check that getAddress and getCity only run while getLocation is active, because after this they would see a null activity. I also need to check whether removeUpdates should also happen when no fix ever arrives. A test should pin down that activity is null after getLocation returns, including when an exception is thrown, and that the listener is removed after one callback.